The round icons in FragmentOneStyle12 are loaded from "drawable://" URLs with hard-coded numeric resource IDs. Those numbers stop matching the real mipmaps whenever resources are regenerated. The five icons should always resolve to the intended ic_round images, whatever the resource table looks like.

Right now initViews calls loadUrlHeadRound on asv1 through asv5 with literal strings such as "drawable://2130903286" up to "…2130903290", paired with a width of 100dp converted to pixels. Those integers are resource IDs baked in as constants. Any change to the R table, such as adding a mipmap or reordering resources, silently points the views at the wrong image or at nothing. I'll build each URL by concatenating "drawable://" with R.mipmap.ic_round1 through ic_round5. The loader still receives the same URL shape, and the compiler keeps the IDs correct.

I'll keep the numeric-to-name mapping in sequence: the lowest ID becomes ic_round1, the next ic_round2, and so on. That is probably the intended order, though it is worth a glance at the mipmap folder. The sibling style fragments carry the same literals, and some also have literal layout IDs in inflate, so they need the same treatment and an R import where it is missing. This file probably needs that import checked too. A test should verify that each asv view receives "drawable://" followed by the matching R.mipmap value.